The view-binding classes, including the one for the attendance-details breaks section, look up their views through `R.ViewIds.*`. Android's generated R class exposes view ids as `R.id.*`, so these references do not resolve and the module does not compile. The bindings need to reference ids the standard way, so the app builds and each binding can find the breaks list and the allowed, empty and title text views.

In `IncludeAttendanceDetailsBreaksBinding.bind`, each view is looked up with `rootView.findViewById(R.ViewIds.…)` for `rv_breaks`, `tv_allowed_breaks`, `tv_empty_breaks` and `tv_title_breaks`. Before each lookup, `id` is set to the same constant, so when a lookup returns null and breaks out of `missingId`, `id` names the missing view. The problem is the nested class name. Resource ids live in `R.id`, and `ViewIds` is probably not generated at all, which leaves every one of these references broken. The fix is to refer to each id as `R.id.<name>` in both places, the `id` assignment and the `findViewById` call, so the two stay identical. I am changing nothing about the lookup order, the null checks or the label-and-break control flow.

The same rename is needed in the other binding classes. Where an id is qualified with `co.cyrevik.betterhr.R`, I keep that package and change only the nested class. That matters because some bindings mix ids from the module's own R and from that one, and the wrong R would point at a different id. A remaining `ViewIds` reference in any other file should still be searched for. A test should inflate the breaks layout, check that `bind` returns all four views, and check that a layout missing one of them makes `bind` report that view's id.